When adding a YouTube channel or video as a podcast, the screen shows editable fields for title, channel name, image and description, prefilled from the fetched item. Anything the user types into them is silently ignored, and the podcast is saved with the original fetched values. The saved podcast should use the user's edits, and fall back to the fetched values when a field is left empty.

Today the save path pulls the VideoItem out of typeValueEdit's tag and builds the Podcast from video.id, video.channelTitle, video.title, video.thumbnailUrl and video.description. The text fields are filled in from the same item when it is displayed: titleEdit gets the channel title, networkEdit gets the title, and imageEdit and descriptionEdit probably get the thumbnail and description. Nothing ever reads them back, and a comment says so outright. That explains why edits vanish. The field names don't match their contents, so I have to keep the mapping straight. titleEdit feeds channelTitle, which also drives publisher and shortTitle, including the article stripping. networkEdit feeds the podcast title.

I read each field with textOf, falling back to the video's value, so an empty field keeps the fetched data instead of saving a blank. I assume textOf returns null for empty input, but that still needs a look. The fields are read on the calling thread before AppCoroutineScope.runInBackground, because touching views from the background block is wrong. Only the captured strings go into the coroutine. I keep the VideoItem as the source for the id, since feedId and the url should not be editable here. The misleading comment needs rewording too. A test should cover two cases. Edited values should land in title, publisher, shortTitle, extraId and description. Cleared fields should fall back to the fetched values.